When loading article comments fails, the fragment gets stuck. The refresh or load-more indicator never finishes, no further loads are allowed, and the page counter has already moved forward. A failed request should end cleanly so the user can retry without skipping a page.

Right now doLoadData sets isRequesting to true and moves page forward before the request: to 1 on refresh, otherwise to page + 1. Only the success callback is supplied, so it is the only place that passes results to recyclerView.updateComments, and presumably where isRequesting is cleared. If the call errors, nothing resets the state. isRequesting stays true, which probably blocks later loads. The pull-to-refresh UI is never told the load has finished. And page stays advanced, so the next load-more would ask for the page after the one that failed.

I'll add an error callback that prints the stack trace, clears isRequesting, restores page to a value saved before the increment, and calls notifyLoadComplete. Restoring the saved value is better than decrementing, because after a refresh page was set to 1, not incremented. Adding the error handler means the subscribe overload also needs a completion callback, so I pass an empty one. A test should force an error and check that isRequesting is false, page equals its earlier value, and loading is marked complete.